In ChangeNameFragment, the code that loads the label cache keeps a leftover result value. It is written on the worker thread and cast on the calling thread, but nothing ever uses it. This dead, racy state makes the code harder to follow. It should go, while loading and fallback behave as before.

When LanguageCache.labels is empty, the code builds a PageQueryTask and submits it to a single-thread executor. A second runnable waits on future.get() and logs an interruption or failure. Then the executor is shut down. A local var result starts as an empty ArrayList. The runnable overwrites it, and right after shutdown() the caller evaluates result as List<*>. That read happens on the calling thread without waiting, so it usually sees the initial list and may race with the worker's write. Its value is never used. The task fills the cache itself, and the later lookup reads the cache keyed by the localized message.

I drop the variable and the cast. I keep future.get() in the runnable so the worker still waits and the catch still logs failures. I still need to check that the enclosing if is not used as an expression, because the cast is its last value. The DefaultPaymentObserver Java code has the same kind of unused result, and it probably deserves the same cleanup. A test should confirm that an empty cache still triggers the query and that a missing or blank entry still falls back to the ChooserUtils message.